The compiler warns about redundant casts in several places, such as the Qiniu upload token lookup in the open-shop view model and the order-details code. `Result.Success.data` is already typed, so the casts add noise and keep otherwise unused imports alive. The build should be free of these warnings and the imports.

In `asyncGetQiNiuToken`, the `Result.Success` branch casts `result.data as QiNiuToken` before reading `.token`. `NetRepository.getQiNiuToken(3)` probably returns a result already parameterised on the token type, so the smart cast in the `when` gives `data` the right type and the explicit cast is a no-op the compiler flags. The cast is also the only thing using the `QiNiuToken` import, so that import goes too. The alternative is to keep the cast and suppress the warning, but that hides real problems, so I drop the cast instead.

Behaviour stays the same: the success path still returns the token, and any other result still gives "". The same cleanup belongs in the order-details view model (`OrderRes` and `ShopInfoRes` casts plus their imports) and in the after-sales activity's `inflate(...) as View`. A test only needs to confirm that the success path still yields the token and failure yields "". A clean compile with no new warnings is the main check.